Several methods store a value in a local variable only to return it on the next line, for example the connection and proxy handling in BasicDataSourceEx. The temporaries add noise and trip static-analysis warnings. I want these methods to return their expressions directly, with behavior unchanged.

In BasicDataSourceEx, getConnection(userName, pass) assigns the result of super.getConnection to conn and then passes it to proxyConnection. proxyConnection puts the result of Proxy.newProxyInstance into proxied and then casts it to Connection on return. Neither local is used for anything else, so each can be folded into its return expression. The same calls happen in the same order with the same arguments: the context class loader, the Connection-only interface array, and a TracingHandler wrapping the connection. The existing comment still holds: the proxy implements only Connection. A SQLException from the super call still propagates as before.

The same immediate-return pattern appears in ProxyHelper, ConnectionProxy, ObjectProxy, ReadOnlyDaoHibernate and VelocityUtil, so I am cleaning those up in the same pass to keep the style consistent. Apart from turning ProxyHelper's instance initializer block for cls into a field initializer, I am not restructuring anything else. Because behavior should not change, a test only needs to confirm that getConnection still returns a Connection proxy that delegates to the pooled connection.